The chat menu's templates entry can only pick from the stored templates. It lists them, and choosing one opens the message editor with that text. From the phone there is no way to add a template of your own, change the wording of one, or remove one you never use, including the default ones stored at first login. When the store is empty, the entry does nothing at all. Users want to manage their templates where they use them: from a chat, add, edit and delete templates, still pick one to write to the contact, and have every change kept in the store right away.

Today RoomEventSender handles templates itself. openTemplates calls Contact.loadTemplates and builds a Contact entry for each text, keeping the entries in templateEntries and the texts in templateTexts. It pushes a group item onto the stack, and only if there is at least one template. onMenuChanged then serves two menus at once. Besides the write, templates and buzz entries, it loops over templateEntries and calls write with the matching text. This is a one-shot picker. There is nowhere to hang options on a template, and an empty store shows nothing.

Adding New, Edit and Delete to that nested group menu would mean a second level of menus and more identity checks in onMenuChanged, plus editor callbacks that would have to tell a template text apart from a chat message. That is the wrong place for it. I would rather open a full screen, a TemplateList container with one row per template. FIRE writes to the contact, the left soft key opens the options, and the right soft key goes back to the chat. The chat screen then only needs openTemplates(item). It builds the list for the current contact, calls prepare, and makes the list both the current screen and the active container through the controller. The template fields and the loop in onMenuChanged go away, and that method again handles only the chat menu.

The list has to write back into the chat, so write loses its private modifier and becomes package-visible. The list returns to the chat first, then calls chats.write(contact, text), so the editor opens on the template's text just as before. Edge cases: an empty store still opens the list, with New as the only option. After a delete, selected has to be clamped so it does not point past the last row. Edit must store under the same record id rather than creating a new record. The class comment also has to name TemplateList instead of Contact.loadTemplates.

The test should open the list from Bob's chat menu and see the four default rows. It should then add "See you at eight" and see five stored templates, and edit it to "See you at nine" under the same recordId with the old text gone. Next it deletes a default one and sees four rows and four stored templates again. Finally it picks a template, sends it with OK, and checks that bob receives the body and that it appears as the chat's last message.